The sheet operation screens decide whether a sheet is new, saved or edited since its last save by comparing `rowStatus` against bare numbers (0, 1 and 3). They also test the operation type against a bare 0 to mean "creating a new sheet". Readers have to rely on scattered comments to know what each number means, and one mistyped number would silently break the save prompts or the print guard. These states should be named clearly and used the same way across all the sheet screens. The stored values and the current behaviour must stay exactly as they are.

In this fragment, `rowStatus` on the sheet master carries three meanings through plain integers. A freshly built master gets 0. A master loaded from the server response gets 1, so it does not count as unsaved. Any goods change, removal or item pick sets 3. Changing the department or warehouse resets it to 0. Two kinds of check read these values. Printing is refused when the master is missing, when rowStatus is 3, or when sheet_no is empty. Exit and "new sheet" prompt to save when the sheet is not approved, rowStatus is 0 or 3, and there are detail rows. Approval saves first under the same 0-or-3 condition. Separately, `opreateType == 0` marks create mode. It decides whether to wipe and initialise a local sheet, `reloadData` forces it back to 0, and after a successful save only create mode reads back the new sheet_no.

The problem is readability and fragility, not wrong behaviour. The only guide to what 0, 1 and 3 mean is comments such as "rowStatus 3 means goods changed since the last save". The same literals recur across several sibling fragments: the TP, Pl and Jh sheet screens follow the same pattern. A typo such as 2 instead of 3 would compile fine. It would quietly let an edited sheet print, or stop the unsaved-data prompt from appearing.

I will replace the literals with named constants grouped in the existing `Constant` utility class. `Constant.RowStatus` will hold NEW_ROW, SAVED and MODIFIED, and `Constant.OperationType` will hold OPERATION_TYPE_CREATE. I prefer plain int constants over an enum. `rowStatus` is an int field on the master bean and is persisted through `DbDao.updatePmSheetMaster`, so an enum would force conversions at the database boundary and touch the bean and DAO for no gain. Small per-fragment helpers like `isUnsaved(master)` are tempting, since the 0-or-3 test is repeated. But that changes the structure of the checks, and I want this step to be a pure rename that is easy to review.

The critical edge case is value identity. These numbers are stored in the local database and may also be compared elsewhere, possibly in the DAO or in sync code. So NEW_ROW must be exactly 0, SAVED exactly 1 and MODIFIED exactly 3, and OPERATION_TYPE_CREATE must be 0. Any other mapping would misread sheets already on a device. I also need to keep every condition's shape exactly as it is now. The print guard tests only MODIFIED, not NEW_ROW. The exit, new and approve checks test NEW_ROW or MODIFIED. The department and warehouse pickers reset to NEW_ROW, while the person picker still does not touch rowStatus.

Beyond this fragment, the TP, Pl and Jh sheet fragments need the same substitution. The TP file needs an import of `com.taltetro.util.Constant`. I still need to check whether this fragment already imports it. Other places that compare rowStatus or opreateType with literals, probably the DAO layer or other sheet types, deserve a search so that usage is consistent. Any leftover literal there must still agree with the constant values.

For tests, the key is to pin the constants to 0, 1 and 3 and the create type to 0, so a later edit cannot drift. Beyond that, behavioural checks should confirm the flows are unchanged. A new sheet with details prompts on exit. A server-loaded sheet does not prompt. Editing goods blocks printing until a save. Saving in create mode still fills the sheet number on screen.